The protected accessor that returns a file's underlying NdPromItem is named getItem2, a name that is unclear and suggests a second or alternate item. Give it a plain, descriptive name across the file, content, entry and project classes, so readers are not left guessing and callers stay consistent.

Today RmaFileBase exposes getItem2(), a protected final method that casts getEntry() to NdPromItem. RmaFileContentBase wraps it in its own getItem2() that delegates through the file, and loadItemContent calls that wrapper to fetch the item content. The "2" suffix is unclear. Nothing here is a first variant it competes with, so the name misleads. I rename it to getItem() in both places. I considered adding getItem() as an alias and keeping getItem2(), but that leaves two names for one accessor. Because the method is protected, the callers are limited to subclasses and the same package, so a full rename is manageable.

Every call site has to move with it. That covers the type, subtype, content type and target lookups in RmaFileBase, plus its logical-delete check and revert. It also covers InstanceFileEntry, RmaSeparateStorageFile, StoredSeparatelyEntry and the save path in EmbeddedRmaProjectImpl. Before I commit, I still need to check two things. First, whether getItem already exists with another meaning in RmaEntryBase or a subclass, which could clash with or hide the new name. Second, whether anything reaches getItem2 through reflection. Behaviour should not change, so a compile plus the existing tests is enough to confirm it.